The record-grouping loop in RecordToolkit casts values whose types are already known: each element of recordSet to String, and the result of JSONObject.parse to JSONObject. The casts add noise and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The loop takes each entry from recordSet and casts it to String. It swaps single quotes for double quotes, parses the result and casts it to JSONObject. Then it reads datasourceId and objectId as Long into a HashMap<Integer,List<Long>>. The two outer casts are probably redundant: recordSet looks like a typed List<String>, and JSONObject.parse probably already returns JSONObject. Before dropping the second cast I need to confirm that parse's declared return type really is JSONObject and not Object. If it is Object, removing the cast breaks the build. Since no other file changes, this has to hold already.

I keep the (Long) casts on the field reads. They carry real meaning, because any non-integer field still throws ClassCastException and ends the loop, as the comment says. Suppressing the warnings instead would leave the clutter in place. No behaviour changes, so the existing tests should still pass. They should cover grouping by datasourceId, parsing of single-quoted input, and the ClassCastException on non-integer fields.